When the consultant list loads on this screen, the rows are added to the list backing the adapter from a background thread, while the adapter is refreshed later on the main thread. While the list is being filled, the adapter can see it change without being told, which can make the list flicker, show a wrong row count, or crash. The list should only change on the main thread, right before the adapter is refreshed. The row text, empty-list handling and error message should stay exactly as they are.

Right now `getAllEmpList` subscribes on `Schedulers.newThread()`, and the `flatMap` runs on that worker thread. Inside it, each `ConsultantAllBean` becomes a `SingleTextPojo` whose text is the employee name plus the role in brackets, and each row goes straight into the `data` field. The `flatMap` then emits `true`. Only after `observeOn(AndroidSchedulers.mainThread())` does the `Consumer<Boolean>` close the loading dialog and call `adapter.notifyDataSetChanged()`. So the adapter's backing list changes off the main thread, and the adapter is not notified until a later main-thread pass. Any layout or scroll in between reads a list that is still growing. With a ListView-style adapter that probably throws the familiar "content of the adapter has changed" error, and at minimum it is a data race.

To fix it, I'll keep the row building on the worker thread, because that is the point of the background scheduler, and move only the mutation. The `flatMap` will collect the rows into a local list and emit that list, typed as `ObservableSource<List<SingleTextPojo>>`. The subscriber becomes a `Consumer<List<SingleTextPojo>>` that closes the dialog, calls `data.addAll(rows)`, and then notifies. I could move `observeOn` above the `flatMap` instead, but that puts the string building on the main thread for no reason. I could also switch to `map`, but the null branch returns `Observable.error` with the `bl_error_getdata` message, and keeping `flatMap` leaves that path untouched.

Behaviour otherwise stays the same. An empty response still succeeds, adds nothing and leaves an empty screen. A null response still goes to the error consumer with the same message. The row text format does not change. I still need to check whether `data` is cleared before a reload anywhere else, since `addAll` only appends, just as the per-row `add` did before. Other places that touch `data` also need a look, to confirm they already run on the main thread.

A test should check three things. First, that `data` stays unchanged until the subscriber runs on the main thread, and that it then holds one row per bean, with text like "Li(Sales)" or just the name when there is no valid role. Second, that an empty list produces no rows without an error. Third, that a null list reaches the error consumer and leaves `data` unchanged.